In DialogUtil, two dialog setup methods store the result of ViewUtils.getWindowWH in a local named `chels`. The name says nothing about what the array holds. I want it renamed to describe the window width/height pair so readers can follow the sizing code. Behaviour stays the same.

In two places DialogUtil calls ViewUtils.getInstance().getWindowWH(activity) and puts the returned int array in a local called `chels`. It then sets lp.width from index 0. What `chels` is meant to stand for is unclear. Given the method name, the array is probably width and height, and index 0 is read as the width. I'll rename the local to `windowWH` in both methods so it matches the method that fills it. This is a rename only. The calls to setLayout with WRAP_CONTENT, the transparent background, and setAttributes(lp) stay exactly as they are.

The same cleanup of unclear names runs through other utilities. Examples are `s` becoming `rows` in ViewUtils, `byte_utf` becoming `location` in LocationUtil, and `url` becoming `resId` for the int overloads in GlideUtils. Each local is scoped to its own method, so the two renames cannot collide. Nothing can be observed from outside, so no new test is needed. A compile plus a quick look at dialog width is enough.